RxUtils refers to its reactive types and calls through short names with unclear meaning: q_2, p_2, k_2 and a2.a_2, plus calls like lifecycle.a() and a_2.A(...). Nobody can tell what these transformer helpers and the global error-handler setup do without guessing. I want RxUtils written against the public RxJava 2 and RxLifecycle API, the same way the sibling transformer classes are being written. It should behave exactly as it does now, and callers should be able to compose it with ordinary Observables and a lifecycle provider.

RxUtils has three entry points. The first, apply(), returns a transformer that composes SchedulerTransformer.apply() onto the upstream. The second, apply(lifecycle), does the same, then composes the lifecycle's binding transformer, and falls back to apply() when the lifecycle is null. The third, initErrorHandler(), installs a global handler for errors that have no subscriber left. The logic is sound. The problem is that every type and call goes through names like q_2, k_2, p_2, a2.a_2, l2.g_2, r2.a_2.A and lifecycle.a(), so the code reads as if it used a private library. SchedulerTransformer, ExceptionTransformer and DownloadListService are moving to io.reactivex names at the same time. If RxUtils kept the old names, its signatures would no longer line up with SchedulerTransformer's ObservableTransformer.

I map each name to the public type it plays the role of. The transformer interface becomes ObservableTransformer, the upstream becomes Observable, and the returned source becomes ObservableSource. The lifecycle parameter becomes RxLifecycle's LifecycleProvider, and its binding call becomes bindToLifecycle(). The error-handler hook becomes RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. I keep the structure as it is. The null check stays even though the parameter is annotated @NonNull. Scheduler switching still comes before the lifecycle binding, and the body of the handler's accept (the UndeliverableException unwrapping and classification) stays the same. I don't restructure anything, because the goal is readability and a consistent API, not new behaviour. LifecycleProvider is used as a raw type, so compose may raise an unchecked warning, which I accept for now.

Other call sites of RxUtils.apply probably need a look to confirm they pass Observables and a LifecycleProvider. A test should check three things: apply(null) yields the scheduler-only transformer, a stream composed with a lifecycle stops when the provider's lifecycle ends, and after initErrorHandler an undeliverable error reaches the installed handler rather than crashing.